SubscriptionRepositoryImpl_Factory implements, and takes its four repository providers as, a type called `a_2` from package `gn`. That name is unclear. The class cannot be passed anywhere that expects a standard Dagger factory or a `javax.inject` provider.

I want this factory, and its sibling repository and view-model factories, expressed in the standard Dagger types. The config, user, billing and profile providers should be ordinary injection providers. Construction behaviour must stay the same. The aim is for the factories to fit normal Dagger wiring and be readable without knowing what `a_2` is.

Today SubscriptionRepositoryImpl_Factory declares `implements a_2<SubscriptionRepositoryImpl>`. It holds `configRepositoryProvider`, `userRepositoryProvider`, `billingRepositoryProvider` and `profileRepositoryProvider` as `a_2` fields. The constructor and the static `create` both accept `a_2` parameters, and `create` simply forwards to the constructor. The class comment says each `get()` resolves the providers afresh and builds a new instance. So `a_2` is plainly playing the role of both a Provider and a Factory, just under a name nothing outside this code base understands.

I'll make the class implement `dagger.internal.Factory<SubscriptionRepositoryImpl>` and type every provider as `javax.inject.Provider`. Factory extends Provider in Dagger, so the class still works as a provider of its product. Any `.get()` calls on the fields inside `get()` should compile unchanged, though I'll confirm that body against the new types.

The sibling factories are getting the same treatment: PremiumViewModel_Factory, ProfileAccountViewModel_Factory, AnalyticsInfoProviderImpl_Factory and FavouritesRepositoryImpl_Factory. One of them, AnalyticsInfoProviderImpl_Factory, uses fully qualified names rather than imports. Here I'll keep both types fully qualified rather than importing them, as the file already does. I'm not introducing a wrapper or alias for `a_2`, since that would keep the obscure type in the public signatures.

Some things still need checking:
- Whatever component or module code calls `SubscriptionRepositoryImpl_Factory.create` or the constructor still needs a look. If it passes `a_2` instances, it won't compile until it supplies Providers.
- Whether `gn.a_2` becomes unused afterwards also needs checking before anyone removes it.
- The Dagger and javax.inject artifacts must be on the compile classpath.

A test should pin down three things:
- `create` with mock Providers returns a factory that is an instance of both Factory and Provider.
- Each `get()` yields a distinct SubscriptionRepositoryImpl.
- Each of the four providers is queried when `get()` runs, so the argument order stays correct.